The saved-hairstyles screen misbehaves on pull-to-refresh. The list keeps showing stale rows after its backing data is cleared. When the user is not logged in, the refresh spinner and loading state never end. A pull during an ongoing load starts a second, overlapping load. Refreshing should behave cleanly in all three cases.

In loadData in HairsCollectActivity, the start of the method clears fazuNames, fazuIds and faxingIds, but the adapter is not told about it. Until the new response arrives, the ListView still points at rows whose data is gone, which can show stale items or crash. I'll call adapter.notifyDataSetChanged() right after the clears. When the token is null, the not-logged-in branch sets tipsText, stops loadingAnimation and disables loadingIcon, but never calls finishLoading(). So isLoading and the refresh indicator probably stay set, and I'll call it there.

onRefresh calls loadData unconditionally. If isLoading is already true, I'll clear the spinner with setRefreshing(false) and return, rather than queue or cancel the running request. That is the least invasive option. I still need to check that finishLoading resets isLoading and the refresh state on every path. A test should cover a repeated pull while loading, the not-logged-in path, and an empty list shown right after the clears.